The headset plug/unplug test in FlowmixToggleManagerTest is flaky and weak. After a device change it waits a fixed 20 loop idles of 10 ms each and then drains or checks started services. That gives it no proof that connecting the buds starts the selector service. Slow background work can also start a service after the wait, so a late start on unplug slips through or a later iteration fails. The test should be reliable and should check both directions.

Right now each of the ten iterations waits for the band gains to match the buds. It then calls settle(), which idles the main looper and sleeps 10 ms, twenty times. After that it drains nextStartedService in a busy loop and never checks whether anything was there. On removal it settles the same way and asserts that nextStartedService is null. The fixed window is the weak spot. If the device-change work takes longer than about 200 ms, a start from the connect can arrive after the drain. It then turns up on the disconnect check as a false failure, or a real start on disconnect lands after the check and is missed. The connect side asserts nothing, so a break in the selector launch would still pass.

I want one helper that idles the looper, counts each started service it pops, and returns only once 500 ms pass with no new start. The window resets on every start, so slow bursts are fully drained before the next step. The test then asserts the count is above zero after connecting and exactly zero after disconnecting. I only need "> 0" on connect, not a fixed number, because repeated starts may legitimately happen. The gain assertions stay as they are.